Sensor readings from the accelerometer and gyroscope are meant to come out as four-decimal strings like "0.1235". On devices set to locales such as German or French, they come out as "0,1235" instead. Readings should use a dot decimal separator whatever the device locale, so anything consuming them parses them consistently.

SensorHelper keeps the latest accelerometer and gyroscope values as strings, formatted through a DecimalFormat built with the pattern "0.0000". That constructor takes its symbols from the default locale. So on a device whose locale uses a comma decimal separator, the output is "0,1235" rather than the "0.1235" the Javadoc promises. Whatever consumes these strings probably expects a dot, which makes the output break or vary from device to device.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That pins the separator and the digits while leaving rounding and zero padding as they are. Switching to String.format would need its own locale and could change how rounding behaves, so staying with the existing DecimalFormat field is the smaller change. The two new imports are the only other edit. A test should set the default locale to Locale.GERMANY and check that 0.12345678 formats to "0.1235" and 2 formats to "2.0000".